The library's application class is abstract, so each app must subclass it and supply its own database. Other code also has no way to reach the running application context. We want the class to be usable as-is, with a default database and Fresco image loading ready at startup, and with the running instance reachable from anywhere.

Today SolnevioApplication is abstract. Its onCreate calls the abstract initDatabase and keeps the result in mDbHelper. A failure there is only logged, so getDbHelper can return null. The TV module now wants static helpers such as UIUtils.getContext, which needs the application without a Context being passed in. Turning the class concrete, with a static sInstance set in onCreate and a getInstance accessor, covers that. I'd rather not have every caller thread a Context through.

initDatabase becomes a default that returns a DbHelper for "solnevio.db" at version 1, and subclasses can still override it. I set sInstance and call Fresco.initialize before the database step, so a DB failure doesn't leave either undone. getInstance is null until onCreate runs, so early static access, for example from a ContentProvider, still needs a look. The manifest probably has to name this class, and the Fresco dependency must be added. A test should check that getInstance and Fresco are ready after onCreate.